When an existing member is opened for editing, the sex field shows the raw stored code (for example "1") instead of the readable label such as "女". Staff editing a member should see the same wording that is offered when a member's sex is picked. Please have the edit screen show the proper label for the stored value. Add a test that seeds a member with a sex code and asserts the label shown on the edit form.

In AddNewMemberActivity, when a member is being edited, the code reads memberMessage.getSex() and, if it is not empty, puts that string straight into tvSex. The server stores sex as a numeric code, so the field ends up showing "1" rather than a word. The labels already exist as the string array R.array.choose_sex, which is probably the list the picker offers. The simplest fix is to parse the code as an int and index into UIUtils.getStringArray(R.array.choose_sex). That keeps a single source of truth for the wording and avoids a separate hard-coded mapping. The existing TextUtils.isEmpty guard stays in place. A non-numeric or out-of-range code would throw, though, so I'll check that the server only ever sends indexes that fall inside the array.

For the test, I'll extend the existing edit-member test in AddNewMemberActivityTest. The seeded Member gets "Sex" set to "1". After the edit activity opens from the list's modify button, the test asserts that tv_mem_sex reads "女". That pins down that index 1 of choose_sex is "女" and that the code is translated rather than echoed. It also needs the TextView import. The existing save-and-finish assertions stay as they are, so saving still round-trips with a sex value present.